In the feedback text box, if I change my answer and then change it back to the already-saved text within two seconds, the intermediate text ends up saved and the box never settles as saved. Reverting an edit should leave the original answer stored and the box showing it as saved.

Right now the watcher compares the new text with currentAnswer and only cancels owner.pendingSave inside the branch where they differ. If I type "demos" over a saved "coding", a save of "demos" is scheduled. If I then type "coding" back, the texts match, so nothing is cancelled, and two seconds later the stale "demos" save runs and overwrites the answer. The box also never goes back to the saved state, because nothing marks it saved on the equal path.

The fix is to cancel any pending save on every edit, before the comparison, and to schedule a new SaveTextTask only when the text differs. When it matches the stored answer I call owner.setSaved(true), since the stored value is already correct. An empty answer becomes null, and TextUtils.equals treats two nulls as equal, so clearing an already-empty answer now counts as saved. The header comment needs to describe this. A test should save "More live coding", switch to "More live demos" and straight back, wait for isSaved, and check that the answer text is still "More live coding".